The custom-draw AE layer test only checks that one pixel at (300, 200) of the frame at 0.5 is black. That passes even if the layer's picture never gets drawn. The test should confirm the picture lands where the composition places it, and that the area next to it stays black.

Right now the test seeks to 0.5, takes the current frame and asserts that the pixel at (300, 200) is Color.BLACK. A blank or broken render passes that, so it does not really show the CustomDrawM data source drew anything. The layer's 160x120 picture sits at 80,60 of a 320x240 composition, and the composition is drawn at the top left of the 640x480 output. So the picture should cover a known area of the frame, probably scaled.

I will check two points: one inside the picture, which must be RED, and one just past it, which must be BLACK. I express the points as fractions of frame.getWidth() and getHeight(), a quarter and 45 percent, rather than fixed coordinates. That way a small change in output size does not break the test, and the points stay away from the picture's edges where filtering could blend colours. I also add a comment explaining the geometry. Nothing else needs to change.